The described-value element reads and writes its text:display attribute through a converter for description display values. Cell value and field display elements handle text:display with a different converter. It should use the same converter as those elements, so that one text:display value parses and formats identically everywhere.

Right now DescribedValueElement turns the text:display attribute into an int with DescriptionDisplayConverter.parse, in both the unprefixed and the qualified-name branch of attribute reading. When writing, it leaves the attribute out while display is 0; otherwise it writes DescriptionDisplayConverter.format(display). CellValueElement3 and FieldDisplayElement are moving to CellDisplayConverter for the same attribute. If this element kept its own converter, a text:display value could map to different ints, or format to different strings, depending on which element carried it. The fix is to swap in CellDisplayConverter.parse and format at all three call sites. The attribute switches, the zero-means-unset check and writeAttributeString stay as they are.

One detail needs checking. CellDisplayConverter has to return 0 for a missing or unknown value, because that is what lets the writer omit the attribute. The comment above case 3 still names DescriptionDisplayConverter, so it should be updated. A test should pin down round-tripping of each text:display value through read and write, and that a display of 0 writes no attribute.